The first-render measurement in the main container opens and closes a generic trace instead of reporting the first-render window as a startup milestone. This keeps first render from being tracked alongside the app's other startup milestones. Report it the same way.

Right now MainViewContainer guards two one-shot hooks. In onMeasure, the isMeasured flag makes it call PerfBoostDispatcher.startTrace("first_render", "first_render") once. In onLayout, the isRendered flag makes it call endTrace with the same key after super.onLayout. So the first measure-to-layout span is recorded as an ordinary trace, not as a milestone. The wanted behavior is for first render to count as a milestone, so I'm switching the pair to notifyMileStone and notifyMileStoneEnd. The key strings stay the same, and so do the one-shot flags and their placement relative to the super calls.

The milestone methods are probably new on PerfBoostDispatcher and get added with this work. I still need to check whether the dispatcher's milestone pairing is also keyed by name and tag, so that a milestone end matches its start. I also need to check that any consumers of the old "first_render" trace move over to the new reporting. A test should pin down that each notification fires exactly once per instance, even when measure and layout run repeatedly. It should also check that the end always follows the start.